The chat screen no longer builds. The user-session helper and the picture-selector image-engine helper now live in shared packages with new accessor names, and the other screens (feedback, device list, schedule, collect, post publishing) already use them. The chat activity still imports the old `account.UserSession` and `util.PictureImageEngine` and calls the old accessors. It needs to read the current user the same way the rest of the app does and open the photo picker and camera with the shared engine. Sending messages, setting up the chat key and attaching pictures should behave as they do today.

Today `ChatViewActivity` reads the signed-in user through `account.UserSession.getUserId()` in two places. The first is the send handler: once the input text passes the `c0_2.e` check, it builds `userId`, `userName` and `receiveUserId` for `presenter.requestSend`. The second is `initChatKey`, which reads `userId` before deriving the md5 key from `targetId`. Both PictureSelector flows, the gallery (`openGallery(ofImage())`, max 5) and the capture path that ends in `forResult(1000)`, pass `PictureImageEngine.getInstance()` to `loadImageEngine`. Session access has moved to `session.UserSession`, and the other screens now call `getUserToken()` where they used to call `getUserId()`. The feedback screen also gets the engine from `util.ImageEngineProvider.getEngine()`. So the imports and calls here probably no longer resolve.

I'll follow the same mapping the sibling screens use: `getUserId()` becomes `getUserToken()`, and `getInstance()` on the old engine becomes `ImageEngineProvider.getEngine()`. I won't add a local alias or keep the old class around. Using one shared provider and one session accessor keeps every picker in the app on the same engine instance and gives the user identity a single source. Everything else stays as it is: `userName` still comes from `z_2.f().i("user_id")`, `receiveUserId` is still `targetId`, and the selector options are unchanged.

An empty session value will still flow into `requestSend` exactly as before, because this change adds no guard. Whether `getUserToken()` returns the same value `getUserId()` did is worth checking in the session class, since the send request depends on it. Other callers of the old classes across the project also still need a look. To test it, the activity should compile, sending a message should pass the same user value to the presenter, and both the gallery and camera actions should open with the shared engine and return results.